The poker lobby's tournaments page and its sit and go page show only a placeholder. No tournaments appear on them, so the only way into a tournament's lobby is some other route. Players should see each page's list of tournaments by name, and tapping one should open that tournament's lobby. A deep link to a tournament's lobby details should also land in the right tournament once the list has loaded. Without this, players cannot browse and join tournaments from the lobby itself.

Today the lobby's view pager creates a plain placeholder fragment for every page. The tournament view model can load and show one tournament's state and holds a deep-link tournament id, but nothing fetches the list of tournaments for a page. The list page's text-row adapter also has no way to react to a tap. I'll give TournamentViewModel a way to load the list from the tournament API's list endpoint, with an sng flag so the same code serves MTTs and sit and go. The result goes into a LiveData of JsonObjects that a page observes. I'm keeping the objects as raw Gson JsonObjects rather than mapping them to a new entity, because the screen only needs the name and id, and it passes the whole object on to the lobby activity as a string. The response's "tournaments" field is read as a string and parsed into a JSON array.

The page needs the row adapter to accept an optional click callback that receives the row index. The pager then creates the new screen for positions 1 and 2. Because the sit and go view model is presumably a TournamentViewModel subclass, one fragment can pick either class. The deep-link id has to be resolved against whichever of the list or the id arrives second, so the screen checks on both. It clears the id once matched so the tournament doesn't reopen. Errors are ignored for now, which leaves the list empty.

Tests should open a tournament by tapping its row on the sit and go page. They should also reach an MTT through the mtt_lobby_details deep link from the lobby.